The static initializer builds each colour constant (the exam buttons, the journal, usage and type buttons, the title bar colour and the background colour) with a throwaway two-element int array: the low word is set and the high word is left zero. The zero high word is what keeps each value non-negative, but it is only implied, so the code is easy to misread as a negative colour. It also repeats the same three-line pattern many times. I want each constant written in one clear statement that shows both words, and every resulting value must stay exactly the same.

Right now every background colour in the static setup follows the same steps. It declares a local array such as exam5Color or titleBarColor with new int[2], writes the signed ARGB value into index 0, and passes the array to IntNum.make. The comment above the first one says why this works: IntNum.make(int[]) reads the words low first and takes the sign from the top word. Because index 1 is never assigned, it defaults to zero, so -14575885 in the low word becomes 4294967296 - 14575885 = 4280391411. The result is correct, but the part that matters, the zero in the high word, appears nowhere in the text.

That is my main concern. Someone tidying this up could reasonably turn it into a one-element array or pass the int straight to IntNum.make. Either change would move the sign into the top word and produce a negative number, which is exactly what the comment warns against. The locals add nothing. Each name is used only in the two lines that follow its declaration.

I'm going to replace each group of three statements with IntNum.make(new int[] {value, 0}). The literal zero puts the high word right next to the low one. The existing comment then applies to every instance without the reader having to remember that Java zero-fills arrays. I'm keeping the array overload rather than moving to a long-based factory. A long might give the same number, but I'd have to confirm how IntNum handles it. The word array is also what the comment already explains. Keeping that overload means the construction path stays the same and only the spelling changes.

The values cover three low words. -14575885 is used for EXAM1 through EXAM5, HOW_TO_MAKE_JOURNAL, USAGE and TYPE. -1499549 is used for TITLE_BAR_COLOR, and -5317 for BACKGROUND_COLOR_VALUE. All of them are negative ints, so all of them depend on the zero high word. I have to check that each rewrite keeps its own low value, especially the title bar and background ones, which differ from the rest. The two-element length must stay, because it is what makes the top word zero. The locals go away completely. Since they are method-local, nothing outside should refer to them, but I'll still search the initializer before deleting them. The symbols, class-name strings and HEIGHT constants nearby stay exactly as they are.

I don't expect any other code to need changes. The fields keep their names and types, and whatever reads them later, probably when setting BackgroundColor and TitleBarColor, gets the same IntNum values. The comment block stays where it is, because it now reads more directly against the literal it describes.

For a test, I'd check each of these constants against its expected non-negative magnitude. EXAM1_BACKGROUND_COLOR through TYPE_BACKGROUND_COLOR should equal 4280391411. TITLE_BAR_COLOR and BACKGROUND_COLOR_VALUE should equal 4294967296 plus their respective low words. Each should also compare as greater than zero. A sign check like that catches the likely regression, where someone drops the trailing zero, and it works even when the magnitude happens to look plausible.